The "This PC" grid no longer builds against the reworked file explorer. The explorer fragment and the shared helper class were refactored, and this adapter still uses the old member names for the fragment's context, the old folder-listing call, the old helper class, and the old image field on the grid entries. I want the grid updated so it compiles again and behaves as before. Tapping DCIM, Documents, Downloads or Pictures should create the folder if it is missing, open it, and set the title icon, title text and path bar.

Right now the adapter takes the explorer fragment as `context` and reaches into it in several places. The constructor gets the layout inflater from `context.mContext`. Each folder tile's click handler checks a `FileUtils` folder getter, calls `FileUtils.mkDir(context.mContext, "/sdcard", ...)` when the folder is absent, calls `context.listContents(...)` on it, and then sets the title bar image, the title name and the `folderpath` text. `getView` binds each tile's icon from `attributes.get(position).imageid`. After the refactor none of these names resolve: the fragment exposes `activity` and lists folders through `loadFolder(File, ...)`, the folder helpers live on `LauncherUtils`, and the grid entry's image field is now `image`.

The cause is mechanical. The fragment and the utilities were renamed and reshaped, and this adapter was not updated with them. I want to keep the adapter's behaviour exactly as it is and only re-point each reference. I'll move every `FileUtils` call to `LauncherUtils`: `getDcimFolder`, `getDocumentsFolder`, `getDownloadsFolder`, `getPicturesFolder` and `mkDir`. I'll pass `context.activity` wherever `mContext` was used, and replace `listContents(folder)` with `loadFolder(folder, null)`. The second argument is probably optional extra state for the load. I'll check in the fragment that null is the accepted "nothing extra" value and does not skip the listing. The explicit import of `FileExplorerFragment` from the activity package is no longer needed here; the type probably resolves from this file's own package now, and I'll confirm the compiler agrees before dropping it.

I could have added compatibility accessors on the fragment or kept a thin `FileUtils` facade that forwards to `LauncherUtils`. That would leave two names for the same thing, and the other callers, such as the fragment task that now uses `getHiddenRecycleBin`, `iconView` and `upArrow`, have already moved to the new names. Updating this one adapter keeps the whole codebase on a single vocabulary.

The existing edge cases have to survive untouched. `mkDir` runs only when the folder does not exist, so the listing always gets a directory that was just checked. For Documents, the folder name still comes from `getDocumentsFolder().getName()` rather than an `Environment` constant, while the other three use `Environment.DIRECTORY_*`. `ll_more` switches to VISIBLE only from INVISIBLE; GONE stays GONE. The inflater is static, so every new adapter replaces the one all instances share. That means `context.activity` must already be set when the adapter is constructed, or the constructor fails with a null pointer. The comment above that line still mentions `mContext`, and I should reword it so it doesn't mislead.

Beyond this file, every grid entry model that feeds `attributes` has to expose `image` as a drawable resource id. Whoever builds the list of entries must fill that field. I'll also search for any other adapter or view that still calls `listContents` or `FileUtils`, since the same breakage probably exists there.

A test should tap each of the four tiles against a fresh storage root. It should check that the missing folder gets created, that `loadFolder` receives the right directory, that the title reads "DCIM", "Documents", "Downloads" or "Pictures", and that the path bar shows the folder's absolute path. It should also confirm that an INVISIBLE `ll_more` becomes visible while a GONE one stays hidden, and that tile icons render from the `image` field.